Several tests in OracleTest check for expected exceptions the old way: a try block that calls the oracle, a fail(...) call if nothing is thrown, and an assertEquals on the message inside the catch. This is verbose, repeats itself in three places, and buries what is being checked. The wanted outcome is that these checks read as one statement each: this call throws this exception type with this exact message. The oracle messages and the cases covered stay the same. This matches how the other test classes in the project are being tidied.

Today OracleTest has three spots that expect an exception. The first is a range oracle called with 0 and 11, which should throw IllegalArgumentException with the "feeble trickery" message. The second is an ImpatientOracle asked for 5 a second time, which should throw IllegalArgumentException with the "grows weary" message. The third is an instrumented oracle pushed one guess past its limit, which should throw IllegalStateException with "You made too many guesses (" + (limit + 1) + ")!". Each uses try, fail and catch, with the message check inside the catch. That works, but it is noisy.

JUnit 4's Assert.assertThrows takes the expected class and a ThrowingRunnable and returns the thrown exception. So I can wrap it straight in assertEquals on getMessage(). The alternative is @Test(expected=...) or the ExpectedException rule. Neither fits here. Both stop at the first throw and cannot check the message of each call inside the loop over outside values.

The lambdas capture outside, impatient, range and oracle. The loop variable outside is a fresh variable on each pass of the enhanced for, so it is effectively final. The others are locals that are never reassigned, so probably fine too. The fail messages such as "guess X is outside [1, 10]" go away. assertThrows' own failure text names the expected exception, which is enough. fail is no longer used, so its import is replaced by assertThrows. assertEquals stays because it is still used. The exception types and exact message strings stay exactly as they are now.